Several procedures clutter their calls with casts that do nothing, such as `(float) 6` and `(int) 300`, wrapped around integer literals. This makes damage and effect values harder to read at a glance. The calls should show plain numbers and behave exactly as they do now.

In the fang dagger hit procedure, `func_70097_a` gets `(float) 6`. When the target is a LivingEntity, it also gets an EffectInstance of `Effects.field_82731_v` built with `(int) 300` and `(int) 1`. The int casts on int literals do nothing. The float cast is not needed either, because Java widens an int literal to float when it is passed as an argument. Dropping the casts changes no values: damage stays 6, duration stays 300 ticks, amplifier stays 1. The instanceof guard and the comments stay as they are.

I am not changing the literals to `6.0F` or adding named constants. That would go beyond removing noise and would make these procedures differ from the others. The same cleanup applies to the raw helitrope tentacle food procedure (600, 0), and probably to other procedures that have the same pattern, which I still need to look through. No new test is needed beyond checking that the project compiles and the damage and effect values stay the same.